Some of our Compose screens refer to the app's generated resource class through an import alias instead of by its own name. The general settings screen uses S, and the rewards booster tutorial uses CR, so the same resources read differently depending on the file. Anyone reading or searching for resource usages has to map each alias back to the real class. Both screens should refer to the resource class directly as R, the same everywhere. What the screens display must not change: same titles, labels, messages, images and format arguments.

Right now GeneralRoute imports com.talvario.dwdemo.R under the alias S. Every string lookup in it goes through that alias: the app bar title app_menu_settings, the general settings menu title, the upload-on-Wi-Fi-only label and its explanatory message, and the device info title. The rewards booster tutorial screen does the same thing with CR, for its strings and its three tutorial drawables. Nothing is broken at runtime, since an alias resolves to the same class. The cost is that each file has its own name for R, so a search for R.string.general_settings_... finds nothing in these files.

The fix is to drop the "as" clause and import R under its plain name, then rewrite each S. and CR. reference as R.. I could have kept the aliases and documented them, or settled on a single shared alias. That would still leave these files different from ordinary Android code, where R is the expected name. Aliases usually exist to separate two R classes, such as a library R and the app R. So before dropping the alias I need to check each file's imports for any other class named R, because a second import with that name would make the plain import conflict. In the import block I can see for the general screen, the only R import is the dwdemo one.

Every use of the alias has to be renamed. A single missed S. or CR. simply won't compile once the alias is gone, so the compiler will catch any I miss. The formatted lookup tutorial_first_subtext_1_not_zero has to keep its pointsLost argument. The named form stringResource(id = ...) in Page2 keeps its id parameter name. Resource names and the layout code around them stay exactly as they are.

No new behaviour needs testing. A successful build is the main check. Any existing screenshot or UI test of the general settings screen and the tutorial pages should still pass with identical text and images, including both the zero and not-zero pointsLost variants.